The job requirement list test in CoordinatorReportAddTest only checks that Add opens the requirement entry. Its fake server reply holds a bare company-name string rather than a real requirement record, so nothing checks what the list shows. The test should feed a realistic requirement with a company and a requirement text, and confirm both appear in the first row before Add is pressed.

Right now addOnJobRequirementListOpensTheRequirementEntry sends a CORD GET_JOB_REQUIRE_ALL ServiceMessage whose data is a Vector holding the string "Acme Traders". It fetches the "Job Requirement Report" component from ClientDataCache, clicks Add, and checks that JobRequireDialog is visible. A plain string is probably not what the coordinator handler expects to build rows from. So the test only works as long as the handler never reads the element, and it says nothing about whether a requirement is shown correctly. I'll build a com.as.common.messages.SupportExecutive with setName("Sharma Stores") and setComment("Accountant, 2 openings"), since that type seems to be what the job requirement rows are made from. I still need to confirm that against the handler before relying on it.

The new assertions go through view.getTable().getDataSource().getValueAt(0, 1) and (0, 2): the name in column 1, the comment in column 2. Column 0 is probably a serial number or id, and I need to check the report's column layout so the indices match. I'll put these checks inside the same invokeAndWait block, after handleMessage and before the Add click, so they read the table in the state the reply leaves it. The Add/dialog part stays as it is, and I'll update the Javadoc to describe the extra row check. What the test should pin down is that one requirement in the reply becomes the first row with its company and its text in those two columns.